Code across the app checks the version status against the bare number 1 to decide between enterprise and consumer behaviour: button colours, check-mark icons, VIP badges and tob versus toc statistics events. Readers have to rely on scattered comments to learn what 1 means. The enterprise edition should be identified by one named, shared value, so the checks read clearly and stay consistent.

In BorrowBookAdapter, `getVersionStatus()` is compared to the literal 1 in two places. One comparison picks `enterprise_color` or `red_main` for the status button. The other picks the tob or toc borrow-download statistics event. A comment even has to explain that status 1 is the enterprise edition. The same literal comparison shows up in many other adapters and views, so its meaning depends on comments and memory. Any change to the value would mean hunting down every occurrence.

I'll refer to the enterprise value through a named constant, `VERSION_ENTERPRISE`, on LauncherActivity. That is probably where the version status is decided, so the name sits near its source. I'll import it and use it in both checks here, and in the other adapters and views that do the same test. The constant has to equal 1, or every branch flips. Behaviour should not change otherwise, and every non-enterprise value still takes the else branch. The stale "status 1" comments could be reworded but are harmless. A test should check that `VERSION_ENTERPRISE` is 1. It should also check that an enterprise status still selects the enterprise colour and the tob event.